After a video finishes in the media player controller view, it rewinds, but the progress display stops updating and stays frozen from then on. The periodic refresh should resume after the rewind. Releasing the player should also leave no queued refresh or rewind work behind.

The handler treats message 1 as the periodic refresh, and it re-queues itself every 500 ms. Message 2 calls stopPlay. The completion listener on videoView clears every pending handler message, which kills the refresh loop, and then queues message 2. Its comment says this is deliberate, so that no refresh runs after the position goes back to 0. The result is that nothing ever sends message 1 again, and the progress UI is dead once the video has completed. I'll keep the clear in the completion listener, because that ordering still stops a stale refresh from firing before the rewind. In the message 2 branch, I'll queue message 1 with the same 500 ms delay right after stopPlay, so the refresh starts again from the reset position. I'll also update the comment to say this.

Once the loop restarts on its own, releasePlay has to clear all handler messages before it tears down mediaPlayer. Otherwise a queued refresh or rewind could run against a released player. Tests should check three things. After completion, the progress display updates again. After releasePlay, no message 1 or message 2 is still queued. A completion followed quickly by releasePlay should not crash.